The top-of-screen discussion bar should show only while the ebook app is actually in front. Today the foreground check reads the top activity of the most recent task, which can crash if no task comes back and is unreliable on newer Android releases. The check should work reliably and never crash.

At present, isRunningForeground calls am.getRunningTasks(1).get(0).topActivity and compares that package name with mContext.getPackageName(). The get(0) assumes the list has at least one entry, so an empty list throws. On newer Android versions getRunningTasks is deprecated and may return only the caller's own tasks, so it is not a dependable signal anyway. I am replacing it with getRunningAppProcesses and looking for an entry whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. That is the usual replacement, and it stays close to the existing package-name comparison. Because the importance is checked, a service running while no screen of ours is visible should probably not count as foreground.

The method can return null, so I return false in that case. An empty list just falls through to false. Matching on the process name means only the main process counts, and any secondary process is ignored, which is what I want. I add the java.util.List import. The TextUtils and ComponentName uses here go away, and their imports still need a look. A test should cover the null list, an empty list, our process at foreground importance, our process at a lower importance, and a different package at foreground importance.